In ImageArrangeActivity, the field that holds the user's selected images is called listString. It is an ArrayList of imagemodel objects, not strings, so the name misleads anyone reading the drag-to-arrange screen or the logic that builds the selected images. The field should get a name that says what it holds. Its comments should match the new name. Behaviour must stay exactly the same: same shared list with the selection singleton, same adapter setup, same rebuild of selected images in grid order, same log output and toasts.

Right now the activity keeps its image list in a field named listString. In onCreate it is assigned the singleton's AddImgList directly, so it shares that object rather than copying it. When the list is non-null and non-empty it is handed to ImageAdapter, and the ItemMoveCallback wraps that adapter, so drags reorder the shared list in place. In the click handler, the list is logged under the "newArray" tag. It is then written back to selectimgmodel.getInstance().AddImgList and iterated to rebuild application.selectedImages, one ImageData per element's path. Nothing in the code treats the elements as strings, so the name probably dates from an earlier shape of the list. There is also a sibling field, newlistString, holding ImageData, which makes the naming even more confusing.

The fix is a plain rename to imageList, applied to every use and to the comments that mention it by name. Those comments explain that the callback applies moves to this list and that a null list throws and ends in the "No Images Found" toast. If they kept saying listString after the rename, they would mislead just as badly. I could also rename newlistString while I'm here, but I'll leave it alone to keep this change narrow. Whether it is still used at all needs a separate look.

Edge cases carry over unchanged. The null-or-empty guard still skips attaching the adapter and leaves touchHelper null. The loop still throws on a null list and falls into the existing catch path. The aliasing with AddImgList is preserved because the assignment itself is untouched. Only the identifier differs, so the null handling, the ordering and the write-back all behave as before. The field has package-level default visibility, so any other class that reads listString directly would break. I need to search the project for references outside this activity before renaming. I expect none.

No behavioural test is really needed for a rename, but the existing behaviour is worth pinning down. After a drag reorder, tapping done should leave application.selectedImages in the new grid order with no leftover entries. AddImgList should be the same object as the activity's list. A null list should produce the "No Images Found" toast rather than a crash. Compiling the whole project is the main check that no reference was missed.